The home screen's activity-result handling checks the payment screen's request and result codes as bare numbers, 400 and 401. These repeat values that the payment flow itself owns. If either side changes its number, the "ticket resent" popup quietly stops appearing. The check should follow the payment flow's own definitions.

In AccueilActivity.onActivityResult, the branch that shows the resend_ticket_ok popup fires when requestCode is 400 and resultCode is 401. The payment screen, EncaissementActivity, sets that result when there are e-ticket mails to resend or when an invoice is to be sent, and it does this before finish(). The two ends agree only because the same literal is typed in two places. I want both sides to point at named constants on Encaissement: REQUEST_ENCAISSEMENT for the request and CODE_POPUP_PRINT_RESULT for the result. The values must stay 400 and 401 so behaviour does not change, and I need to check that nothing else passes a raw 400 when it launches the payment screen.

Other screens have the same kind of magic numbers. The 12/13 pair in ClientsActivity and HistoriqueActivity can go to RetourArticle constants, and 778 in the click-and-collect screen can become PopupEncaissement.VALIDATE_REGLEMENT_CODE. I am keeping each constant on the class that owns the flow rather than making one central table.

A test should check that finishing a payment that resends a ticket still shows the popup on the home screen.